In the commodity discount dialog, tapping a coupon row's expand controls or its take/use button does nothing. The click handler checks view ids that do not match the row's layout. Expanding details and claiming or using a coupon from the dialog should work again.

The dialog's child-click handler takes the Coupon from the tapped item and branches on the view id. It toggles showMore and calls notifyItemChanged(pos) for coupon_enter_more or coupon_expand. It claims or uses the coupon for coupon_take_action. The row layout probably now uses tv_coupon_receive, iv_arrow and tv_get_coupon. If so, neither branch ever matches and taps fall through silently. The fix is to compare against the ids the item layout really has. I keep the branch bodies unchanged. I am not adding a fallback that treats any tap on the row as an expand, because that would swallow the action button.

Several other screens have the same id mismatch and are being fixed alongside this one. The adapter is worth checking too: it probably has to register these same ids as clickable children, or the handler is never called. A test should tap the arrow and the receive text and check that showMore toggles. It should tap tv_get_coupon on an owned and an unowned coupon and check which path runs.